The level configuration class names its fields as if it held puzzle rules: time limit, score goal, move limit, obstacles, attempts. In fact those values are the interval at which the marble chain advances, the number of balls the launcher has, the chain length, and the control points of the path. The so-called attempts value actually selects the background image. Readers of the game stage and screen code are misled at every call site. The ask is to rename the accessors so each says what it controls, with no change in behaviour. Callers and tests must follow the new names.

Today the game stage reads the level through accessors whose names do not match what it does with them. The first config field comes back as getTimeLimit, and the stage passes it to Timer.schedule as the repeat interval of advanceTask. It does this both on resume and in the path where the board restarts after initBalls. getScoreGoal feeds shotsLeft, so it is a ball count. getMoveLimit feeds maxMarbles, the chain length. getObstacles goes into buildPath, which treats the array as control points for a chain of curve pieces. The parameter there is even called obstacles. The numbers are all correct. Only the vocabulary is wrong, and the wrong names make the curve code and the scheduling code hard to follow.

I am doing a rename rather than adding comments beside the old names. The misleading names appear in the Level class, in LevelManager's setup calls, in GameScreen's background lookup, and in the tests, so a comment in one place would still leave every other caller confused. In Level the fields and accessors become advanceInterval, ballCount, chainLength and pathPoints. The old attempts field becomes levelNumber, because the constructor stores the level number there. The field previously called levelNumber becomes backgroundNumber, because GameScreen uses it to build the "level" + n region name. That swap is where I have to be careful: getLevelNumber must keep returning what the path overlay lookup used before. I should check that the accessors pair with the right fields after the swap. Without that check the background and the path image could quietly change places.

In this file the work is mechanical. I switch the three config reads and both Timer.schedule calls to the new accessors. In buildPath I rename the parameter and every index expression to points. The loop bounds stay as they are: next runs while less than length minus 2, and the end piece is chosen when next is greater than length minus 4. The collinear nudge stays too. Fewer than three points must still give an empty path.

In the tests, the level-parsing test should pin the same values under the new names. For level 1 that is an advance interval of 0.06, a ball count of 21, a chain length of 5, six path points with the last at (360, 420), and level 4 reporting background number 3. GameTest's shootAtHead should wait on getChainLength. The other callers of the old names still need a search, so that none is missed.